The YouTube node holder configures and starts the embedded player through single-letter calls (a, b) on the player and its parameter object. Nobody can tell from the code which call sets autoplay, volume or quality, or which call treats the value as a URL versus a video id. The holder should express this setup in terms a maintainer can read and check, with playback behaviour unchanged.

Today renderImage builds a com.jaedongchicken.ytplayer.model.PlayerVars and calls a(0), b(100) and a(PlaybackQuality.medium) on it. It then calls youtubePlayer.b when node.title2() starts with "http" and youtubePlayer.a otherwise. The comment even admits the branches are only "the b call" and "the a call". The intent is clear from the values: autoplay off, volume 100, medium quality, and URL versus id initialisation. The names say none of that. I'm switching to the player library's descriptive surface: a YTParams object with setAutoplay, setVolume and setPlaybackQuality, and youtubePlayer.initializeWithUrl and initialize. I'm not wrapping the cryptic calls in local helpers, because a second layer would only hide them.

The "http" prefix test and the requirement that title2 be non-null stay as they are. I'm rewording the comment to describe URL versus id. Other users of PlayerVars or the single-letter player methods probably need the same treatment, and the dependency has to actually provide these names, so I'll check that. A test should pin that an "http" title goes through the URL path and anything else through the id path, with autoplay 0, volume 100 and medium quality.